The category explore screen's empty and error list components no longer compile against the current design-system `EmptyState` API. The callback parameter they pass has been renamed, and the two layout modifier imports, used under the short names `h` and `F`, do not resolve to real Compose functions. Both components should build again, keep the same full-width, wrap-height layout, and still trigger the list refresh when the button is tapped.

Today `EmptyList` and `ErrorList` call `EmptyState` with `onClickButton`, and the file imports `androidx.compose.foundation.layout.F` and `...layout.h` as if those were real functions. They are not, so `Modifier.h().F()` cannot resolve. The intent is clearly a full-width, content-height modifier, so I'll alias `fillMaxWidth` as `h` and `wrapContentHeight` as `F`. Renaming the call sites to the real names would read better. But aliasing keeps the body untouched and the change small, and I can rename the call sites later. The order stays the same: width first, then height. The callback argument becomes `onButtonClick` to match the design-system signature. I should also update the comment in `EmptyList` that names the parameter, so it doesn't go stale. `EmptyList` still passes no `buttonText`, and its handler still dispatches the refresh.

Related work is happening alongside this. `AlvoTorAction` now also implements `ViewIntent` and is referenced as nested inside `AlvoTorViewModel`. The chip API parameters have been renamed too. The `dispatchEmptyListIntent`/`dispatchErrorListIntent` helpers in this file probably build those actions, so their imports need a look. A test should check that both components render and that tapping the error retry button dispatches the refresh intent for the given category.